Fetching a test with its images does not work as callers expect. startFetchTest is meant to run the whole fetch on the calling thread and return whether the test loaded, but it returns before any server reply has arrived, so its result and the saved sections cannot be trusted. On a first fetch no images are downloaded at all, and when images are downloaded, success is reported before the last one finishes. We want a fetch started off the main thread to return a true result, download the images of freshly fetched sections, and report success only when every image is in.

Right now every request in this class goes through RestApiController.getInstance(context).get(context, url, listener). That call returns at once, and the reply reaches the listener later on the main thread. startFetchTest is documented as synchronous, resetting isTestLoaded and returning what the run produced. But whatever the listeners set, such as isTestLoaded, the section values and the queued image URLs, is not there yet when the calling thread reads it. So the boolean it returns and the data it goes on to use reflect an earlier run, or nothing at all.

The fix I want is to make each of the four requests truly wait. I will add a private getAndWait(url, listener) that sends the get, blocks on a CountDownLatch until a reply comes in, and then calls the caller's listener on the calling thread. That way the existing listener bodies keep running unchanged, and their writes happen before startFetchTest reads them. I considered chaining the steps through callbacks instead, but that would turn startFetchTest's boolean return into a lie, and I would have to restructure every step. Waiting keeps the method's contract. The cost is that it must never run on the main thread, because the reply is delivered there and the wait would never end. I will say so in startFetchTest's doc comment. The inner request uses the get overload that takes only the url and the listener. I still need to check that RestApiController offers it, or add it alongside.

The error path needs care. The reply can report an error twice for one request, so I only hand on the first: onErrorResponse counts the latch down only while it is still open. The reply is stored in a one-element array and passed on according to its type. If the wait is interrupted, I restore the interrupt flag. In that case the reply slot is still empty, so the listener's onErrorResponse gets null. The listeners' error handling should tolerate that.

The second problem is isFetchImages. The image step checks it together with being online, but the flag still holds the previous run's value. On a first run nothing is ever queued. Setting isFetchImages to true in getTestSection's success handler, before setSectionValues runs, means freshly fetched sections always have their images requested. Cached sections still depend on what the previous run left. I will rewrite the comment at that check to say this.

Third, loadedComplete compares totalDownloaded against imageUrls.size() - 1. It therefore fires onSuccess or onError one download early, while the last image may still be on its way. The threshold should be imageUrls.size() itself.

A test should drive the real flow against a stub backend. It starts startFetchTest on a background thread and waits for both the returned value and the listener report. It then asserts that the call returned true, that exactly "success 101" was reported, and that a question image now exists in the FileCache for the test. Then it turns the network off and calls startFetchTest again. That call should still return true, and getSavedTest should yield the stored question, which shows the offline path reads what the online run saved.